The ad adapters in app.ads2 reach their encoded strings through several different helpers. NativeAdLoader uses `Strings.decode`, the interstitial adapters use `Strings.Decoder.decode`, and the splash adapter imports `strings.Decoder`. That scatters one job across three entry points and makes it unclear which one is authoritative. The loader should resolve every report label, event name, error text and format string through the single shared decoding helper that the other adapters are moving to. What each call decodes, and the loader's reporting and error behaviour, should stay exactly as they are.

Every encoded string NativeAdLoader needs at runtime goes through `Strings.decode(new byte[]{}, new byte[]{})`. That covers the `extValue` on the report builder in the show path, and the two arguments to `reportMethod` after the trace id is created. It also covers the two arguments to `reportEvent` in `onAdClick` and in `onLoadError`, the message passed to `loadCallback.onError(11000, …)` when loading yields nothing usable, and the format string in `onAdLoadedFail` that combines `error.code` and `error.message`. The class gets `Strings` without an explicit import, so it probably lives in the same package or is otherwise visible here. I still need to check where it resolves before anything else depends on it.

The problem is inconsistency, not a wrong value. Sibling adapters call the same kind of helper under different names: `Strings.Decoder.decode` in the interstitial adapters and an imported `strings.Decoder` in SplashAdAdapter. Three paths to one operation make it easy for them to drift. They also complicate any later change to how these strings are resolved. I want one helper in a shared codec package, with every adapter calling it the same way.

I could leave `Strings.decode` in place as a thin forwarder, which would keep this file untouched. That keeps the extra name alive, though, and the point is to retire the per-package variants. So I import the shared decoder at the top of NativeAdLoader and switch each call site to it. I pass the same two byte-array arguments in the same positions so the data going in is unchanged. Nothing else in the loader moves. The `showWeight`, `clickCode`, `checkValue` and `resultWeight` calls, the trace id handling, `StatsHub.StatsReporter` reporting and `AdReporter.ReportUtil.reportShow` all stay as they are.

The main edge case is semantic equivalence. This only holds if the shared helper returns, for identical inputs, exactly what `Strings.decode` returned. The format string in `onAdLoadedFail` matters most here. If the decoded text differs in its placeholders, `String.format` with an `Integer` and a `String` could throw or produce garbled output. `extValue` and the `reportEvent` labels feed reporting, so any difference would silently change reported data rather than fail loudly. I also need to confirm the helper handles empty arrays the way the old one did.

The other adapters in the package need the same treatment: InterstitialAdapter, InterstitialAdAdapter and SplashAdAdapter. SplashAdAdapter also needs its `strings.Decoder` import dropped. After that I should search the project for any remaining callers of the old helpers. Only then can I decide whether `Strings` and the older decoder classes can go, or whether something outside these adapters still uses them.

A test should feed the same byte inputs to the old and new helpers and assert equal output, including for empty arrays. For the loader itself, I would drive `onLoadError` with a listener and check that `listener.onError` receives the original code and message. I would also drive `onAdLoadedFail` with a known `AdError` and assert that `loadCallback.onError` gets 11000 and a formatted message containing the error's code and text. Finally, in the click and show paths, I would confirm that `reportEvent` and `reportMethod` receive the same labels as before the switch.